The content lambda for the bottom panel still refers to its collaborators by short, opaque type names. The sheet whose current value decides visibility is typed as f12, and the box measure policy comes from vn. Anyone reading how the panel decides to stay visible for every state except Hidden has to guess what these are. The same readability cleanup is going on across the Compose UI code. I want this class to name these types plainly, with no change in behaviour.

Right now ComposeContentLambda stores a field toggleNode of type f12. The constructor takes it, and so does the local variable in the composition body. There it reads toggleNode.d.h.getValue(), casts it to g12, and compares it against g12.Hidden to work out visibility. The measure policy for the wrapping box is built with vn.c(lu.h, false). Both names hide intent. f12 is clearly the sheet state: it carries a current value that can be Hidden. vn.c builds a box measure policy from an alignment and a propagate-min-constraints flag.

The fix is to retype the field, the constructor parameter and the local as SheetState, and to call the box policy through BoxKt. The class is being renamed elsewhere, so this is purely a reference change. I could have left a comment next to f12 instead, but the sibling files are doing the same kind of switch. ReviewCardLambda moves to ColumnKt and RowKt, ProductEditScreen moves to TextFieldColors, and ComposeHelpers moves to ColorSchemeKeyTokens. Keeping to that approach makes the code base consistent. I'm leaving g12, lu.h and the internal field path d.h alone for this pass.

Every site that builds ComposeContentLambda and passes the sheet state probably needs a look, to make sure it now passes the renamed type. No logic changes. A test should pin down that the panel is visible for every sheet value except Hidden. When the value is Hidden, the result falls back to fallbackVisible. The box layout should measure the same as before.